When the deep discount has ended and the user leaves the catalog's deep discount screen, the app should show a bottom sheet saying the offer is over. Right now that sheet cannot be opened. The app's view model factory has no entry for the sheet's view model, so asking for it either finds nothing or fails. The factory needs to build this view model with everything it depends on, the same way it already builds the other deep discount screens. Users should see the sheet instead of a crash when the offer ends.

The factory looks up view models by their fully qualified class name and maps each name to a SwitchingProvider with a numeric id. When a provider is asked for an instance, its id goes through a switch. Ids 5200–5203 and 5210 go to getServicesScreens, and 6000 goes to getBuiltEnds. Any id without a case ends at `default: throw new AssertionError(id)`. The ended-sheet view model, which CatalogNavigatorImpl.goBack opens, has no name entry and no id. So the sheet can never be produced.

I'm putting it in the builtends group. I'll register it under the next free id, 6001, next to DeepDiscountViewModel2, and route 6001 through getBuiltEnds beside 6000. I could add a standalone case at the top level, but the code already groups screens by the part that contributes them, and this sheet belongs with the builtends one. That choice means the id has to appear in two places: the outer switch, and the inner switch of getBuiltEnds. If either is missing, the request falls into a `default` that throws AssertionError. I still need to check that 6001 isn't already used by another provider.

The constructor takes navigation, the user-self repository, a fresh subscriptions use case from c.createSubscriptionsUseCase(), the app, the resource manager and the build config provider. After construction the factory sets dependencyProvider to a new PresentationDependencies built from the app. This view model probably relies on that field being set after construction, so leaving it null would likely fail only later, when the sheet is used. The activity-level key map also has to list the class name as included, or the lookup probably won't reach this factory at all. DeepDiscountViewModel2 is being reworked alongside this. It now exposes the build config as appVariant, and its init starts a LoadSubscriptionsCoroutine instead of combining two flows. I'll keep its factory entry unchanged.

A test should resolve the sheet's view model by its class name and check two things: the result is the right type, and its dependencyProvider is set. It should also go through the goBack path once the deep discount has ended and confirm that no AssertionError is thrown. It is also worth checking that id 6000 still builds the view model it built before.